The callback classes attached to network requests in the activity screens have inconsistent names, and it is unclear what they do. The sign-up and vote submissions on the activity detail screen should use handler names that say what they handle. This keeps the code readable next to the other activity screens.

On the detail screen, the sign-up submission posts to AppUrls.activityUrl with a SignUpCallback, and the vote submission, which carries the four option flags, posts with a VoteCallback. Across the activity screens these response classes are being renamed, but not to one scheme. In the fragment, the sign-up list request is being pointed at a SignUpResponseHandler too, so these two here should follow that form: SignUpResponseHandler and VoteResponseHandler. I keep the request parameters and the activity argument exactly as they are. Only the class used as the response handler changes.

Other parts of the project have to change with it. The handler classes themselves need the new names. The fragment passes a tag to its SignUpResponseHandler and this screen does not, so that class probably needs constructors for both cases, or the two uses may turn out to be different classes. I still need to check that. Every reference has to compile, and a quick run of sign-up and voting should show the same behaviour as before.